The confirm dialog restart wrapper for the final order page still depends on short, cryptic types like za.e_2, za.a_2, za.c_2, v0.q and ma.o_2, while the activity and the dialog buttons are moving to the real Compose and Kotlin types. The wrapper should speak the same readable types so it keeps compiling against the updated showConfirmDialog and is easier to follow.

ConfirmDialogRestart holds the activity, the dismiss and confirm callbacks, and the changed flags. When invoked, it calls FinalPageActivity.showConfirmDialog again with changed | 1, casting the composer argument to v0.q and returning ma.o_2.a. showConfirmDialog now takes Function0, Function1 and Composer. So the wrapper has to change its field and constructor types to match, or the call no longer type-checks. It implements za.e_2, and the sibling DialogButton and FinalPageContent now implement Function2, so this should as well. I'll cast to Composer, return Unit.INSTANCE, and swap the imports for androidx.compose.runtime.Composer and the kotlin function types.

The behaviour stays the same: same arguments, same changed | 1, and the second invoke argument is still ignored. The constructor keeps its unused action parameter, and I need to check whether any callers use that parameter. I also need to look at where showConfirmDialog registers this wrapper as its restart block, because that call site has to build it with the new types. A test should confirm that invoking the wrapper calls showConfirmDialog once, with the same callbacks and the low bit set in changed, and that it returns Unit.